The permission screen and the login screen are started for a result using bare numbers: 2 for the permission screen, in both the auth and splash activities, and 54 for login from the splash screen. The numbers are repeated across both activities and their comments. This makes it easy for the two sides to drift apart or collide with another code. I want these request codes named in one shared place, with no change in how either flow behaves.

Right now the auth activity's isPermissionGranted opens PermissionActivity with startActivityForResult(intent, 2), and its onActivityResult checks requestCode == 2. On RESULT_OK it clears "isPermissionAsk" and resumes the pending action, such as continueWithoutLogin. Any other result returns early and leaves the screen open. The splash activity uses 2 for the same permission screen, and there a non-OK result calls finish(). It also uses 54 for the AuthActivity login result from showLogin. Nothing ties the sender to the receiver except matching literals, and the Javadoc and inline comments repeat the numbers too.

I'll introduce REQUEST_PERMISSION_ACTIVITY and REQUEST_LOGIN and use them at every send and check site in both activities. The comments will name the constants instead of the numbers. The constants should be defined once, somewhere both activities can reach. The auth activity extends BaseHeaderActivity and the splash activity extends BaseActivity, so I still need to check which shared type both inherit from or can import. The values should probably stay 2 and 54, so nothing can shift; if they do change, they must stay distinct from each other and from any other request code the base classes handle. This is a pure rename, so behaviour must not change. A test should confirm that returning RESULT_OK from the permission screen still clears the flag and resumes the pending action in each activity. It should also confirm that a non-OK result still leaves the auth screen open and still finishes the splash screen.